When the backend reports that an account is banned, the app should take the user to the ban screen showing the ban title and their user id. Today the screen it opens cannot tell a ban apart from an ordinary support visit.

Navigator.Companion.startBannedActivity already builds an intent carrying "ban_message" and "ban_user_id" and starts it from MBApp's application context. Nothing in that intent says this is a ban, though. The receiving screen, probably SupportActivity, still needs a look, but it likely opens in plain support mode unless told otherwise. I will add a boolean "is_banned" set to true alongside the existing extras. I prefer that to having the screen infer a ban from a non-null message, because an empty or missing message should not quietly downgrade a ban. The outer Navigator also lacks a static startBannedActivity, while its siblings such as startLoginActivity and openWebView each have one that delegates to Companion. I will add the same kind of wrapper so callers like the profile event handling can use the usual entry point.

A test should feed a profile a ban event among other events. It should check that six of the other events appear as dialogs in order, and that the next started intent targets SupportActivity, has is_banned true and carries the user's id. Launching SupportActivity with that intent should show R.string.event_banned as its title.